The Gome smart SDK bridge module is hard to read. Its SDK error callbacks name their two string arguments `s` and `s1`, so a reader can't tell which one is the message and which is the error code without reading the comments. Binding also builds a throwaway map before parsing the token, and it unboxes the code more verbosely than unbinding does. The module should read clearly and keep exactly the same behaviour for React Native callers.

In the discovery, bind and unbind listeners, every `onError(String s, String s1)` treats the first argument as the human-readable text and the second as the code. Discovery passes `s` to `SuccessCallback` next to "发现设备失败" and logs it. Bind and unbind turn `s1` into an int with `Integer.valueOf`, and fall back to 0 on any exception. The bind path even carries a comment explaining that the code comes from the second string, which is a sign the names themselves are failing. I'll rename the parameters to `message` and `code` everywhere and shorten that comment, since the names now carry its point. In `gomeBindDevice`, the `new HashMap()` is immediately overwritten by `JSON.parseObject(token, HashMap.class)`, so I'll assign the parse result directly. I'll also drop `.intValue()` so bind matches unbind and relies on auto-unboxing.

This is a readability cleanup, not a behaviour change for React Native callers. Swapping argument order or changing what reaches the JS callbacks would break callers. A null or non-numeric code must still become 0, and it must still route through the existing catch. Removing `s.toString()` from the discovery log swaps an NPE on a null message for the text "null", which is harmless here. Sibling modules get the same treatment in parallel (WeChat pay, Tuya, notifications), so I'll keep the naming as descriptive as theirs. A test can feed `onError` a numeric code, a non-numeric code and a null code to confirm 0 is used in the last two, and check that discovery's callback still receives the message string.